RegisterImageActivity exposes public static helpers whose only job is to reach its private dialog, adapter, JSON, presenter and upload logic from outside. They clutter the class's public surface and are easy to misuse. Callers should use the members directly, and the helpers should go away.

RegisterImageActivity has six public static methods: showDialogFor, uploadBitmapFor, getGridAdapter, getImagesJson, getPresenter and getDialog. Each takes a non-null activity and forwards to a private member. Anonymous or inner callbacks can already reach those private members through RegisterImageActivity.this, so the forwarders add nothing. They only widen the public API and invite callers to pass in an arbitrary activity. CombineWithdrawActivity gets the same cleanup: its dialog callbacks move from getAmount, getBankDisplayText and getPresenter to CombineWithdrawActivity.this.amount, bankDisplayText and presenter.

I will delete the six methods rather than make them private, because nothing should need them. Before I do, I have to find every call site in the project. Those are probably inner classes of RegisterImageActivity, and each needs to switch to RegisterImageActivity.this.<member>. A compile is the main check that none is left. Behaviour should not change. The existing null checks at the call sites, such as the one on the presenter, stay where they are. A test should confirm that the cancel dialog and bitmap upload still fire the same way.